The upload service sometimes shuts itself down while an upload is still pending. If one upload request fails to get a stream ID and finishes while another request is still waiting for its stream ID, the service stops, and that second upload is lost. The thread counters and the stream ID maps are also shared between the upload threads and the main thread with no coordination. Checking a shared video also leaves a file descriptor open. The service should stay alive until every upload it started has ended, and then stop.

Each call to onStartCommand starts an upload thread. Only a thread that gets a streamId bumps mThreadCount. After the upload, or after an InterruptedException, it bumps mFinishedThreadCount. Every thread then stops the service if the two counters are equal. The comment treats threads without a streamId as harmless because they are never counted. But a thread that is still waiting for its streamId is not counted yet either. So when a thread without a streamId ends during that wait, the counts match, and stopForeground and stopSelf run under the other upload. The counters are plain ints, and ++ runs on several threads with no lock, so increments can also be lost.

I don't want to patch the existing pair, because they only count threads once they have a streamId. Instead I'll count every thread. mStartedThreadCount goes up in onStartCommand right before uploadThread.start(), so a thread is always counted before it can possibly end. mEndedThreadCount goes up at the single exit point every thread reaches, with or without a streamId. The check and the increment happen together under a lock on UploadService.this, so exactly one thread, the last to end, sees the counts match and stops the service. The old increments of mThreadCount and mFinishedThreadCount go under the same lock. mThreadCount still numbers the threads for the log, and mFinishedThreadCount stays as a count of threads that attempted an upload, even if interrupted.

mOldNewStreamIdMap and mShortIdForStreamId are read and written both by upload threads and by callbacks on the main thread. They start out null, so they are probably assigned somewhere else in this class. I'll create them once as synchronized maps when the fields are declared. The places that currently assign them still need a look, so that they stop replacing the shared instance. Callers that declare them as HashMap have to accept the Map type.

Separately, the video check opens a ParcelFileDescriptor only to read getStatSize and never closes it. I'll close it once the size is read. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the now-unused import goes away. The existing finally still closes the input stream.

A test should start two uploads. One fails to get a streamId and ends while the other is still waiting for its streamId. The service must not stop until the second has finished, and stopSelf must run exactly once. A single start without a streamId should still stop the service. Running many starts in parallel should leave the counters consistent, so that the service stops exactly once, after all of them.